In the book reader, two title-bar buttons do nothing when tapped. The back button does not leave the reader, and the "more" button does not open its panel. The chapter list also opens empty, from both the tools bar and the title bar. Readers expect back to close the book, "more" to show its options (with the download entry shown or hidden per the book's charge mode, as now), and the chapter list to show the book's chapters. Without these, readers cannot navigate out of a book or within it.

The listener has two dispatch methods that switch on a ReaderAction. The first handles tools-bar actions. It currently holds the MOREBUTTON case: it builds MoreView lazily, shows DETAILBUTTON, hides PRESENTBUTTON, and sets DOWNLOAD to GONE when chargeMode2 is "0" and to VISIBLE for any other non-null value. A null chargeMode2 leaves DOWNLOAD as it was. It then hands the view to toolsBar.showPanel. The second method is where the title bar's clicks arrive through TitleBarClickListener. It opens the chapter list and handles TOPBAR_DOWNLOAD, but it has no case for MOREBUTTON or for leaving the reader. Those taps fall through the switch and nothing happens. That is the cause of the dead buttons.

My fix is to move the MOREBUTTON case, with its body unchanged, into the second method and to add a LEAVEREADERPAGE case there that calls reader.leaveReader(). I probably need to confirm that leaveReader does the full exit path, including saving position. I could keep a copy of MOREBUTTON in both switches, but duplicated panel logic drifts. Before moving it, though, I still need to check whether anything else dispatches MOREBUTTON into the first method, because after the move such a caller would silently do nothing.

The empty chapter list has a separate cause. chapterBodyView.open() only shows the view, and the list fills itself when ChapterListBookReceiver gets its broadcast. Neither open path sends that broadcast. So both chapter-list cases will send an Intent with the action "CHAPTER_LIST_PAGEcom.evnoto.client" right after open(), which needs an import of android.content.Intent. The action string looks unusual, so I need to check that it matches exactly what the receiver is registered for, and that the receiver is registered while the reader is in front. I also need to check that opening the list repeatedly does not stack duplicate loads. Elsewhere in the reader, the chapter state moves to currentChapter. The touch guard now depends on currentPage so that touches are held while the list renders, and the two paths should agree on that.

Tests should check four things. Tapping "more" in the title bar shows the panel, with DOWNLOAD gone for chargeMode2 "0", visible for another value, and unchanged for null. Title-bar back leaves the reader. Opening the chapter list from either path sends exactly one broadcast with that action. The tools-bar path still hides an open panel before showing the list.